Several helper classes in the home launcher have names that say nothing about their job, such as ActionRunnable3, DeferredAction, DeferredAction2 and DialogChoiceListener2. Readers of HomeCallback and HomeActivity cannot tell what a given callback does without opening it. Rename them to describe their behaviour. Nothing should change at runtime: every dialog, menu entry and PiP settings flow must work exactly as it does now.

In HomeCallback three opaque names appear. ActionRunnable3 is passed to PipSettingsPanel as its onHandEdit action. Elsewhere it backs the right-panel menu entries and settingsRefresh, so it is really a home menu action. DeferredAction is handed to showTrackedDialog, but its run() only reads a static field and throws the value away, so it is a no-op. DialogChoiceListener2 is a dialog click listener that casts its target and an Enum[] of choices according to kind. So the new names are HomeMenuAction, NoOpAction and EnumChoiceListener. DeferredAction2 also gets a new name, TargetAction, in HomeActivity. I keep the constructor signatures and the integer kinds (5, 1, 1) exactly as they are. That keeps the work to a rename and not a restructure into separate classes per kind, which would be riskier.

Every reference has to move with the rename. That covers the imports and uses in HomeActivity, the PipSettingsPanel constructor parameter, the payload cast in the runnable that saves the panel before it closes, ActivityActionTask case 26, ThreeArgTask's callbacks and MenuRefreshTask. A clean compile is the main check. A test should confirm that the PiP layout dialog still opens and applies, and that the vehicle-colour and right-content choice dialogs still dispatch the chosen enum.